Several Robolectric tests for history screens (charging a phone, charging a card, paying a bill) and the extract test each repeat the same steps to set a custom period. They pick the third entry in the period spinner, wait for the dialog, set the "from" and "to" date pickers and confirm. This copy-paste makes the tests noisy and fragile. A single shared way to choose a date range should replace it.

Right now the phone-charge test selects position 2 on `spnPeriod`, waits until `AppDriver.dialog(history)` is non-null, and takes the inner dialog. It then calls `updateDate` on `datePickerFrom` and `datePickerTo`, subtracting 1 from `monthValue` because DatePicker months are zero-based, and clicks `btnConfirmPeriod`. The card and bill tests repeat the same block. The extract test does the date-picker part too, though it opens its dialog another way, through `filter` and `ShadowDialog.getLatestDialog()`. That means one helper covering the whole flow would not fit the extract test.

So I'm splitting it into two AppDriver extensions. `pickPeriod` takes a Dialog and the two dates, sets them and confirms. `choosePeriod` takes the history Activity: it does the spinner selection and the wait, then delegates to `pickPeriod`. The month offset then lives in one place. In this file the call collapses to `choosePeriod(history, now.minusDays(45), now.minusDays(35))`. The `DatePicker` and `Spinner` imports go away here if nothing else uses them. The following wait on the list adapter stays unchanged. The existing assertions, one item in the 35–45-days-ago range, should still pass and will show that the helper behaves the same as the inline code.